The comparison constraint package is built on a home-grown modelling layer (Expression, Record, Problem, Variable, Interval and a Bisection helper). We want comparisons such as "x + y = 10" or "x·x ≤ 81" over real variables to work as ordinary constraints inside a Choco solver Model instead. They should narrow real variable domains during the model's propagation and report entailment in the usual way. Building the comparison and calling solve should post it to the model the variables belong to. Unsatisfiable comparisons should surface as a contradiction from the solver's propagate.

Right now ComparisonConstraint extends Record<Variable> and works on Expression, Range and Interval. It flattens the expression with flatten, registers each variable's dependent sub-expressions through collectDependents, and in enforce restricts the root node to the bounds and pushes the change back down with propagateDown. updateTermBounds bisects each variable's domain with Bisection.lowerHalf and upperHalf in two phases, one for the lowest satisfied piece and one for the highest, and then narrows. Comparison.solve builds a Problem and calls its solve. None of this can run inside a Choco Model, which is where we want real variables to live.

Choco's continuous arithmetic already has matching pieces. CArExpression covers preparation (init), flattening (subExps), isolating a variable's sub-expressions (isolate), bound computation (tighten), root restriction (intersect) and downward projection (project). RealVar carries getLB and getUB. RealUtils supplies firstHalf, secondHalf and nextFloat. Propagator<RealVar> gives me propagate(int), isEntailed, isCompletelyInstantiated and fails. So the cleanest route is to keep the algorithm and swap types and calls one for one, rather than writing a new propagator or switching to Choco's built-in real constraints. The bisection search with maxBranches, the delta depth bookkeeping and the reversal between phases all stay as they are, so the tuning stays the same.

The mapping points need care. Record's ConstraintType.LINEAR becomes PropagatorPriority.LINEAR, with the same false flag passed to super. Range becomes RealIntervalConstant, and the strict operators offset zero by RealUtils.nextFloat(0) instead of Bisection.nextUp(0). Satisfaction.of becomes ESat.eval, with ESat.UNDEFINED when not all variables are instantiated. Inside the search I need to replace the domain without triggering events, so setDomain becomes silentlyAssign on a RealInterval. The final restore of saveBounds also uses the two-double silentlyAssign. The real narrowing is updateBounds(min, max, this), so Choco records the cause and schedules the other propagators. isSatisfied still catches the contradiction and returns false, so an empty node range during the search counts as "not satisfied" and does not escape.

Some edge cases carry over unchanged. Index 0 never gets project, the last node is still treated as the whole expression, and the term arrays are still sized by vs.length. If there are more addTerm calls than variables, they still overrun. In EQ the bounds are the single point zero, so on a nonlinear expression the search depends on the recursion cap for precision.

Other files have to move with this one. ComparisonImpl builds left.sub(right), collects RealVars into a TreeSet and returns a Choco Constraint wrapping the propagator. Comparison.buildModel returns Constraint, and solve now posts it rather than solving. The old comment that solve builds a fresh model on every call no longer quite fits, because posting adds a new constraint to the existing model on each call. I also need to check that RealVar actually works in a TreeSet, since it must be comparable, and that collectVariables takes that set.

A test should build a Model with x in [-10, 10] and y in [0, 2]. It should post x + y = 10 and x·x ≤ 81, then run the solver's propagate. The expected result is x narrowed to about [8, 9] and y's lower bound lifted to 1. The tolerance on x's upper bound should be loose, because bisection depth limits precision. A second test should post y > 5 and expect a ContradictionException from propagate.